Several tests pick a tracker from the map drawer's tracker list, and each carries its own copy of that lookup. The copies have drifted apart, and some quietly carry on when the tracker is missing. Tests should share one tracker selection that behaves the same everywhere and fails clearly on an unknown id.

In DetailsTest the inline loop expands each group of the tracker list. It calls performItemClick when a child's id matches, but it keeps scanning after the click and only idles once the loop ends. If no child matches, it says nothing, and the test goes on to click tracker_status_action and fails later with a confusing error. TracksTest and LiveStreamingTest each have a private selectTracker that does the same job with small differences. The LiveStreamingTest copy passes 0 as the item id, reads the group count from the list's own adapter, and also never fails when nothing matches. Only the TracksTest copy throws "no tracker " plus the id.

Every one of these tests already holds the AppRun rule, so I will put a single selectTracker(map, trackerId) there. It expands each group and clicks the first matching row, passing trackerId as the id, then idles and returns. If nothing matches, it throws that AssertionError. AppRun probably gets no extra imports, so I will use fully qualified names for MapActivity, R and ExpandableListView. Each test then calls run.selectTracker, its private copy goes, and the ExpandableListView import it no longer needs goes too. LiveStreamingTest now gets the real tracker id in the click, so I should check that nothing there relied on 0. The existing details, tracks and live-streaming tests should pass unchanged. An unknown id should now fail right away inside the helper.